Two OkHttp clients built in AGOkHttpUtils still enable the fastFallback builder option. That option is a problem for how these clients are built and deployed, probably because of the OkHttp version in use. Both clients should keep the same timeouts and retry behavior, without fastFallback.

AGOkHttpUtils builds at least two OkHttpClient instances. One is a normal client with connect, read and write timeouts of 15, 30 and 30 seconds. The other is a long-running client with 60, 300 and 120 seconds. Both call fastFallback(true) and retryOnConnectionFailure(true) before build(). fastFallback only exists in newer OkHttp releases, where it races IPv4 and IPv6 connection attempts. So this is probably about matching the OkHttp version the project resolves, or about avoiding that happy-eyeballs racing on some networks. Either way, the smallest fix is to drop the call from both builders. I won't put it behind a version check, which would add complexity for nothing.

Everything else in each builder stays as it is, including the timeouts and retryOnConnectionFailure. Other files probably change too, such as the dependency declaration. Any other place in the project that calls fastFallback still needs a look. A test should build both clients and check that their timeout values are unchanged and that retryOnConnectionFailure is still true.